The people search screen does not hold up under ordinary use. If I scroll the results before a search answer arrives, rotate the phone, or close the screen while a search is still running, the list misbehaves or the app can fail. Search should send one request and show its results. After rotation the full user list should come back and keep paging as I scroll. An empty result that arrives after I have left should still say "No result found" without breaking anything.

SearchProfile shows users in the list1 RecyclerView. Scrolling pages more users in, and the search_text field runs a search when the IME search action fires. I suspect three weak spots. A scroll while a search is in flight probably starts a paging request that mixes with the search. After recreate, the kept fragment probably holds stale state, so the new RecyclerView does not reset to the full list or stops paging. And a search answer that lands after destroy probably reaches for views or an adapter that are gone. The fix should live in the kept fragment and the search callback: ignore paging while a search is pending, rebind cleanly to the new view on rotation, and drop view work once detached but still show the toast through the application context. That is better than cancelling the request, because the user should still hear that nothing matched.

The test needs a real screen size so scrollBy moves the list, hence a fixed qualifier. It should check four things. Search should reach /app/search_user.php exactly once even with a scroll before the answer. After recreate, the count should equal the first page. Scrolling should then load every user in backend.state.users. An empty "zzz" answer after pause, stop and destroy should still produce the "No result found" toast.